Null-parameter checks and equality comparisons across the app call `a3.j_2.e` and `a3.j_2.a`. These names say nothing about what the calls do. Readers should be able to tell at a glance that a call asserts a non-null parameter or compares two values, and the wording should be consistent across files.

In AppActions, both branches of the `mode` switch call `a3.j_2.e` on `ctx` before using it. The first branch checks `url` as "it" and `ctx` as "ctx". The default branch checks `ctx` before writing the "notify_on" preference. These calls are the Kotlin parameter null checks, but the helper's name doesn't say that. I'll switch them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and the same names in the message strings. That way the behaviour when a null comes in stays the same and only readability improves. I'm not adding a local wrapper, because the Kotlin intrinsic is already the standard and is what readers expect to see.

This file only uses the `e` form. Other classes also use `j_2.a` for equality, which maps to `Intrinsics.areEqual`, and several of them import `a3.j_2` directly, so those imports have to change as well. Once no callers remain, `a3.j_2` can probably be dropped, but I still need to check that. A test should show that passing a null `ctx` still throws right away, with the parameter name in the message, and that the behaviour for non-null inputs does not change.